The list-item binding for application tracking, like its sibling bindings, overrides its base class through single-letter methods (c, h, j, m, p) and builds its views through ViewDataBinding.l. These names say nothing about what they do, and they no longer line up with the standard data-binding method names. The class should override those standard names, with their standard signatures, so it compiles against the base class and reads clearly. Its behaviour must stay exactly as it is.

Today the constructor maps ten view slots through ViewDataBinding.l with VIEW_INDEXES. The comment explains the count: the constructor reads slots 0 through 9. The overrides are small. c clears mDirtyFlags under a lock. h reports whether mDirtyFlags is non-zero. j sets the flag to 1 and then calls o. m always returns false, and p ignores its argument and returns true. I am not sure where the one-letter names come from. They match a base surface that is probably being renamed to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and mapBindings across the project. Because every method carries @Override, leaving the old names would stop the build. Adding forwarding aliases would only keep both vocabularies alive, so I am renaming in place.

The signatures change as well as the names. onFieldChange takes (int, Object, int), with the Object in the middle. setVariable gains a leading int for the binding variable id. No body reads these parameters, so behaviour does not move. The Object parameter keeps the odd name variableId; I can tidy that later. The sibling bindings need the same edits. Some of them also swap the component type for DataBindingComponent, and any direct callers of the old names still need a look. A test should pin down four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false again. onFieldChange returns false and setVariable returns true. Construction still succeeds with the ten-slot mapping.